The SearchQuery JSON mapper and its sibling mappers are written against types in `com.umeng.pro` whose names and members are unclear: `m10`, `p10`, `s10`, `y10`, and methods such as `y()`, `z()`, `d()`, `c(null)`, `o()` and `n()`. Reading the current token even needs a cast to `y10` and a read of its field `b`. This is hard to read and review. The mappers should work against the standard Jackson streaming parser, generator and token types, with readable calls. Parsing and serialization of SearchQuery must behave exactly as they do today.

Today `SearchQuery$$JsonObjectMapper.parse` casts the parser to `y10` and reads `b` to get the current token. It calls `y()` to advance, `z()` to skip, `d()` for the field name and `c(null)` for a string value. `serialize` emits structure with `o()`, `a(...)`, `c(...)`, `n()`, `b()` and `d()`. Working out what any of this does means mapping each letter back to a parser or generator operation in my head. That is the whole problem: the logic is ordinary LoganSquare mapping code, but the vocabulary hides it.

The behaviour stays as it is, and only the calls change. If the current token is null, the parser advances once. If it is not `START_OBJECT`, it skips children and returns null. Otherwise it loops to `END_OBJECT`. On each pass it takes the field name, moves to the value, hands off to `parseField`, and then skips children. In `parseField`, "keywords" becomes `getValueAsString(null)`. "myWork" builds an `ArrayList<String>` when the token is `START_ARRAY`, and the existing comment says any other value becomes an empty list. `serialize` writes "keywords" when it is non-null, then "myWork" as an array that skips null items, wrapped in start/end object only when `writeStartAndEnd` is set.

I keep the local names `m10`, `p10` and `s10` by importing Jackson's `JsonGenerator`, `JsonParser` and `JsonToken` under those aliases. The other option is to rename every parameter type across each Kotlin mapper. The aliases keep the edit to the import block and the call sites, so the override signatures and the `s10.START_OBJECT`-style token references stay put, and the review is easier. The `y10` cast goes away completely, because `currentToken` is readable from the parser itself. The Java mapper `CountryConfigResponse$$JsonObjectMapper` cannot alias imports, so there I spell out `JsonParser`, `JsonGenerator` and `JsonToken` directly.

The same conversion has to go into the other mappers in this package and the request package, including `Group` and `SearchResult` with their nested `PaintingTaskBrief` mapper calls. Any remaining mapper that still imports `com.umeng.pro` needs a look. I also need to confirm that jackson-core is on the compile classpath, and that LoganSquare's `JsonMapper` declares its abstract methods with these Jackson types. If it does not, the overrides will not match.

A test should pin down several cases:
- round-tripping a SearchQuery with keywords and a myWork list, including the "keywords" then "myWork" output order;
- a null entry in myWork being dropped on write;
- a non-array myWork value parsing to an empty list rather than null;
- unknown keys, including nested objects, being skipped without breaking the loop;
- input that does not start with an object returning null;
- `serialize` with `writeStartAndEnd` false writing only the fields.